The day detail screen sorts a day's cards into four groups: weight, body girth, diet and exercise. The local variables holding those groups are called item1 through item4. The numbering does not match the order the groups are created in, nor the order they are added to the list. That makes the code easy to misread, for example confusing the diet group with the girth group. Readers want names that say which group each variable holds. The share dialog has the same problem with its own numbered variables. Behaviour must stay exactly as it is.

In the day detail fragment's non-share branch, I build four DayItemGroup objects and give them item types 1000, 3002, 1004 and 2001, in that order. They are named item1, item3, item2 and item4. The loop over the SignCardItem list puts each card into a group. Type 1000 goes to weight charts. Type 3002 goes to body girths, after the card's girth status is copied onto the BodyGirth. Anything CardTypeHelper.checker reports as an exercise type goes to exercise. The codes 1004 and 1001–1003 and 1005–1007 go to diet. After the loop, any non-empty group is added in the order weight, diet, exercise, girth. So the names say nothing, and the digits invite a wrong reading: item3 is girth but item2 is diet. The comments around the code already have to explain the ordering because the names don't help.

I'm choosing a pure rename over anything structural. I could pull the grouping into a shared helper, since the share dialog repeats the same logic. But the two copies use different accessors: getWeightChartList versus getWeights, and getSignCardList versus getSignCards. The dialog also reaches the checker through CardTypeHelper.CardTypeChecker and not CardTypeHelper.checker. Merging them would take more care than this task needs. Renaming to weightGroup, girthGroup, dietGroup and exerciseGroup makes each use obvious without any risk to behaviour.

Some things must not move. The exercise check has to stay ahead of the diet code list, so a type that matches both still lands in exercise. Types that match nothing still get dropped. The girth branch still assumes a non-null BodyGirth. The order groups are appended to the list stays weight, diet, exercise, girth, and empty groups are still skipped. I need to make sure each renamed reference points at the same object as before. That matters most for item2 and item3, whose numbers are out of order compared with where they're created. A slip there would swap diet and girth silently.

The share dialog gets the same rename. Its signCardItem through signCardItem4 become the same four names, so both places read alike. Since nothing observable changes, a test should pin the current grouping. Feed in a mix of card types, including one that is both an exercise and a diet code and one unknown type. Then assert the resulting group types, their order, and which cards each group contains, both before and after the rename.